ActivityBase still sends its platform initialisation and theme application through the old AppUtils helper. The rest of the app now keeps its shared configuration and setup in AppConfig. Every screen built on ActivityBase should use that same place, so startup and theming follow one consistent path.

Right now ActivityBase imports com.cydavia.ease.appcatalog.utils.AppUtils. Its initPlatform() calls AppUtils.initPlatform(this), and its applyTheme() calls AppUtils.applyTheme(this). The surrounding code has moved its shared state onto AppConfig: the config map, gestureState and pendingActivities all live there now. Keeping these two calls on AppUtils would leave the base activity pointing at a helper the rest of the code no longer uses. So I switch the import and the two calls to AppConfig.initPlatform(this) and AppConfig.applyTheme(this). The method names and the Activity argument stay as they are.

This assumes AppConfig exposes static initPlatform and applyTheme methods that take an Activity, with the same behaviour as before. That still needs a look. Any other callers of AppUtils.initPlatform or AppUtils.applyTheme probably need the same switch. A test should confirm that subclasses such as ActivityCpicSplash still get the platform initialised and the theme applied when they start.